The full-screen ad activity depends on a playback result callback from a separate `callback` package. Full-screen ad playback callbacks should live with the native ad code instead. The activity also needs to keep working now that the ad manager's cache may hold entries that are not full-screen ads.

Right now OTAdFullActivity reads the ad key and type from its intent. It looks up `OTAdsManager.d()[adData]` and assigns the result straight to `fullAd`. For video ads it calls `playVideo` with a `PlayResultCallback` built from the activity. Per the comment, that callback gets 0 when no cached video path exists, -1 on player error and 1 on completion. The callback class is moving into the `app.nativead` package as `FullAdCallback`, so the import and the construction site both change. Probably the cached map returned by `d()` is also being widened to a more general ad type. That means the lookup needs a safe cast to `OTFullAd`.

I choose `as?` over a hard cast. With a mismatched or missing entry, `fullAd` becomes null. The existing null-safe calls (`playVideo`, `listener?.intAdDisplay()`) then skip quietly instead of crashing the activity. Other references to `PlayResultCallback` across the project still need updating. A test should check that a non-full-ad cache entry leaves `fullAd` null without an exception. It should also check that the video result codes still reach the activity through the new callback.